Response status codes such as 200, 500 and 501 are written as bare numbers across the network handler: in output helpers, signature checks, dispatchers and push services. The meaning of each code should be named in one shared place so it reads clearly and cannot drift between call sites.

Right now the socket output helper's getSuccess and getFail build an EncryptBaseOutput and set the code to the literals 200 and 500. The base output's getSuccess(data) does the same with 200. EncryptBaseInput returns 501 for a bad signature and 500 for a timestamp outside the 7200-second window. The dispatchers and the push services in the operation impls also pass 200 or 500 inline. Nothing ties these numbers together, so a reader has to guess what 501 means, and a typo would go unnoticed.

I'll add a CncStateCode holder in model.enums with SUCCESS, FAIL and FAIL_SIGN. I'll replace each literal with the named code, keeping the same numeric values. setCode, getFail and PushUtil.buildWebSocketData probably take an int today. That means the holder should expose int constants rather than a real enum, so those signatures don't have to change. CncBusinessException codes come from e.getCode(), and I'll leave them as they are. A test should confirm that getSuccess, getFail and the sign-failure path still emit 200, 500 and 501.